The contact list item's two taps, the notify entry and the conversation entry, still build navigation requests with the `com.sankuai.waimai.router.b.a_2` request type. The rest of the hunter code is moving to one request builder. These taps should use that same builder and keep opening the same screens with the same contact extras.

Right now `ContactItemProvider` builds a `com.sankuai.waimai.router.b.a_2` with the context and a path, either `/hunter_notice` or `/hunter_conversation_activity`. It attaches `contact_id` and `contact_source` through `a(...)` and starts the request with `h()`. An `EventTracker` action is built with `build()` before each navigation. Elsewhere, `HunterUtils` stops importing `b.a_2` and keeps `b.c`. `HContactFragment`, `HF3ContactSuggestFragment` and `ConversationActivity` build `b.c` the same way. If this file keeps referencing `a_2`, it probably stops compiling once that type goes, and it would also stay the odd one out.

I could use the static `Router.startUri(context, path)` that other call sites now use. That form takes no extras, though, and both of these routes need the contact id and source. So I'll switch to `b.c`, which other files already chain with `a(key, value)` and `h()`. The path strings, extras and tracking calls stay as they are. I still need to check that `c.h()` starts the request the way `a_2.h()` did. A test should confirm that each tap opens the right path with `contact_id` and `contact_source` set, and that the tracking event is still built first.